The tab adapter for the indicator view pager is written against classes with unclear short names (`i_2`, `f_2`) instead of the real androidx fragment types. That makes it hard to read and leaves it tied to names that don't match the library. It should use the proper fragment-manager and pager-adapter types.

MyIndicatorViewPagerAdapter currently extends `i_2` and takes an `f_2` in its constructor, which it passes to `super(fragmentManager)`. These names are unclear and say nothing about what the class is. Since the constructor takes a fragment manager and the class builds fragments from an IFragmentFactory, the intended types are FragmentPagerAdapter and FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those. The fields and the constructor body stay as they are. The related screens that use the same kind of short names for Glide, Observer and AlertDialog are being moved to the real library names at the same time.

Every caller already passes a fragment manager, so the source should still work as written. I still need to check that the override signatures later in the class (the item and count methods, and titles) match FragmentPagerAdapter exactly. I also need to confirm that the single-argument constructor, which is deprecated in newer androidx, is still available in the version the project uses. A test should build the adapter with a list of titles and check that its count follows that list and that each index gets its fragment from the factory.